Column 2 of the initiative table currently reports itself as a String column, so the JTable renders and edits it as free text. It should behave like the other numeric columns, with integer rendering and editing, so entered values are numbers rather than arbitrary text.

Right now getColumnClass in InitTableModel returns the String class for indices 0, 1, 2 and 5, and the Boolean class for 3. Every other index falls through to Integer. The JTable chooses its renderer and editor from this class, so column 2 gets a plain text editor and left-aligned text display even though it holds a number. The fix is to drop 2 from the String branch so it falls through to the Integer case. I don't need a new branch for it. I also update the Javadoc so it lists only 0, 1 and 5 as String.

The risk is whatever code fills or reads column 2. If setValueAt or the backing data still stores a String there, the Integer renderer or editor could fail or show the wrong value. I probably need to check getValueAt, setValueAt, and any sort or compare logic for that column. A test should assert that getColumnClass(2) returns Integer and that 0, 1, 5 and 3 are unchanged.